The networking and utility helpers fail to compile because several top-level declarations map to the same JVM method signatures: the `time` property against `getTime()`, `String.md5()` against `md5(String)`, and `String?.toast()` against `toast(String?)`. The module has to build again, and existing Kotlin call sites must keep working as they are.

Kotlin compiles top-level declarations to static methods on the file's facade class, and extension receivers become ordinary first parameters. So the getter of `val time` comes out as `getTime()`, next to the explicit `fun getTime()`. `String.md5()` and `md5(s: String)` both become `md5(String)`, and the `toast` pair both become `toast(String)`. The compiler rejects each pair as a platform declaration clash. Renaming or dropping the Kotlin-facing helpers would break every caller. Instead I keep the Kotlin names and give the property getter and the two extensions distinct JVM names with `@JvmName`: `timeNow`, `md5Of` and `toastOf`. Kotlin code still calls `time`, `"x".md5()` and `msg.toast()` unchanged. Any Java callers of those three would now use the new names, which I still need to check.

I also rename the private `client` to `okHttpClient` so it reads clearly apart from `getClient()`. The `alert` extension and the plain `alert(context, …)` in the dialog helpers clash the same way, but here the plain function, not the extension, gets the distinct JVM name `alertWith`. A test should confirm the module compiles, and that `"abc".md5()` equals `md5("abc")` as a 32-character zero-padded hex string. `time` should still give epoch seconds, the same as `getTime()`.